The income list screens (income detail, reward, package, image-text and the patient-gratitude income detail) each keep a private counter that tracks where the next page of income records starts. The maintainer wants this counter renamed, under one identical name, on all of these screens, so the paging code reads the same wherever it appears. Behaviour must not change at all. The same records should be requested, refresh should still replace the list, load-more should still append, and load-more should still turn on and off exactly as it does today.

In IncomeDetailActivity, startIndex starts at 0. It is reset to 0 in onCreate and in onRefresh, and it is passed to UrlRequest.incomeDetailList along with pageSize, which is 20. When a response arrives and startIndex is 0, the list is cleared. After a successful parse the counter grows by pageSize. A reply shorter than pageSize disables pull-to-load. A full reply that leaves the counter equal to pageSize enables it. If a JSONException is thrown, the increment is skipped, so the next load-more asks for the same offset. The four sibling activities repeat this logic line for line, so I am renaming the field to page in all five together rather than leaving the screens out of step.

This is a pure rename. I will replace every read and write of startIndex with page: the field declaration, both resets, the request argument, the clear check, the increment and the enable check. I am keeping the arithmetic exactly as it is. The value still steps 0, 20, 40, so it remains a record offset and not a page number. The existing comment, which calls it an offset and not a page index, stays accurate about the behaviour, even though the new name reads a little differently. I am not converting it to a real page index, because that would change what the server receives. Whether incomeDetailList expects an offset is something I still need to check before anyone touches the arithmetic.

Edge cases stay the same: a refresh clears the list, a short first page leaves load-more off, and a failed parse repeats the offset. A test should check that the first request sends 0, that a full page leads the next request to send 20, that a refresh sends 0 again, and that the pull-load toggling matches the current behaviour on every screen.